The edit-drinks list binds its cursor columns through hand-typed strings such as "name" and "size". These duplicate the column names that the database contract already defines. If a column is renamed, the list can silently stop matching. The column names should come from one authoritative place.

In EditDrinksFragment, the SimpleCursorAdapter setup builds fromColumns from the literals "name", "alcohol_content", "size" and "image". These are matched by position to the name, alcohol-content, size and image views in toViews. The drink table's columns are probably already declared in DrinkDBContract. If the schema and this list ever drift apart, the adapter would fail to resolve a column or show the wrong data, and nothing would catch it at compile time. The related changes elsewhere follow the same idea, replacing literal log tags with TAG and literal report action types with constants.

I will point each entry at DrinkDBContract's COLUMN_NAME_DRINK_* constants and keep the same order, so the positional mapping to toViews does not change. I still need to check that those constants hold exactly these four strings, so runtime behaviour stays identical. The cursor query should probably use the same constants too. A test that the fragment still fills all four views from a real drink cursor would pin this down.